The live timer service refers to its two foreground notifications, the lock-screen timer and the overlay keep-alive, by bare numbers scattered across several places. It starts the foreground service with them, swaps between them when the mode changes, and cancels both on shutdown. The same identities matter wherever the notifier builds or updates these notifications, so a mismatch or a later renumbering could leave a stale notification or update the wrong one. I want both IDs defined once, next to the code that builds the notifications, and the service to use that single definition everywhere without changing behaviour.

Right now `LiveTimerService` hard-codes 1001 for the lock-screen notification and 1002 for the overlay keep-alive. They appear in `ensureForegroundFor`, in the three mode-switch branches that call `startForegroundNow`, and in `stopGone`, which cancels `foregroundNotificationId` and then both literals explicitly before `stopForeground(STOP_FOREGROUND_REMOVE)`. Nothing ties these numbers to `LiveTimerNotifier`, which builds the notifications through `build` and `buildOverlayKeepalive`. If the notifier posts or refreshes the lock-screen notification itself, it has to use the same number. That still needs a look. With the numbers duplicated, someone could easily change one copy and leave the other.

I will put the IDs on `LiveTimerNotifier` as `NOTIFICATION_ID` and `OVERLAY_NOTIFICATION_ID`, keeping 1001 and 1002 so notifications that are already posted stay cancellable across an update. Every literal in the service will reference them. The notifier is the right owner because it already builds both notifications; a private constant inside the service would still leave the notifier out of sync. The same pass is replacing the pack name limits of 15 and 30 with `PackKinds.MAX_NAME` and `PackKinds.MAX_ITEM_NAME` in the UI, view model and repository, so this follows that style.

Behaviour must not change. `stopGone` should still cancel both IDs even when `foregroundNotificationId` is null or already one of them, and the placeholder used for `LockScreen` must share the ID of the real lock-screen notification so the later `build` call replaces it rather than adding a second one. I should also check whether the notifier or anything else, such as a receiver or tests, still uses the raw numbers. A test should check that the two constants are distinct and keep their current values, and that after stopping, neither notification is left active.